The playback-state mapping in MediaStatus switches on bare integers (1, 2, 3, 6, 7), and its comment cites those numbers. A reader cannot see which playback states they mean without looking them up, and a typo would go unnoticed. The mapping should read in terms of named playback states while keeping exactly the same behaviour. The comment should describe the cases by what they mean.

getPlayerStatus takes the controller's numeric state and maps it. 1 gives STOPPED. 2 and 7 give STOPPED if pausedByUser is true and BUFFERING otherwise, and pausedByUser is unboxed there, so a null would throw. 3 gives PLAYING and 6 gives BUFFERING. Anything else falls through and counts as STOPPED. These numbers are the values of the support library's PlaybackStateCompat constants: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR. I use those constants directly in place of local names. They are compile-time ints, so they are valid switch labels. They also tie the code to the source the state comes from, which a private copy would not.

I need to import android.support.v4.media.session.PlaybackStateCompat. I also reword the comment so it speaks of the paused and error cases instead of "2/7". The null warning on pausedByUser stays, because the unboxing does not change. I make the same kind of clean-up elsewhere for other bare numbers: the private prefs mode, the download end state, and the ExoPlayer buffer sizes. A test should check each named state against its PlayingStatus, both branches of pausedByUser, and that an unlisted state still gives STOPPED.